On the home page "my course" list, regular-class cards keep stale content when the list scrolls and items are reused. The upcoming-lesson and ended-lesson sections can show leftover views from an earlier course next to the current one. Each card should show only its own course's lessons.

RegularClassBinder binds a HomeMyCourseBean into a holder that is reused. When getUnStartLesson() is non-null it makes regularReminderView visible and stops any timing left from a previous bind before setting new data. When getEndedLesson() is non-null it shows endClassReminderView and sets its data. Nothing clears the two container layouts, llRegularUnStartClassView and llRegularEndClassView. If those containers get children added during a bind, a recycled holder keeps the old children, and the new ones stack on top. That matches the stale content users see.

I'll call removeAllViews() on each container at the start of its branch, before any new content is set. This mirrors how the timer is already reset on reuse. I'll null-check each container because it may be missing in some layout variants. I still need to check where children get added to these containers, and what happens in the branches where a lesson is null. A test should bind two different courses one after the other into the same holder and assert that each container ends up with only the second course's views.